The troop-list code in Screen1$frame22 and its inner frame is hard to follow because the field names say nothing. The list is held in `$troop_list`, the troop argument in `$troop_id`, the insertion position in `$w1`, and the continuation that finds that position in `cont$Fn273`. Anyone tracing how troops are trimmed from the list or inserted into it has to work out each name first. I want these fields to have plain descriptive names. Behaviour must stay exactly as it is: the same list operations, the same unbound-variable errors, and Screen1 must still start normally.

Right now Screen1$frame22 keeps the troop list in a field called `$troop_list`. One method loops, reading the list length through `yail-list-length` on every pass. While that length is greater than Lit160, it removes item Lit289. The other method builds a Screen1$frame22$1frame23, links it back through `staticLink`, and stores the troop in `$troop_id`. It then looks up the attribute Lit480 for that troop through the global procedure at Lit127. If that value differs from Lit7, it seeds `$w1` with Lit16, runs `callcc` on `cont$Fn273`, and inserts the troop into the list at position `$w1`. Otherwise it returns `Values.empty`.

The problem is only readability. `$w1` hides the fact that it is an index. The existing comment already has to explain that the position comes back through this field and not through the call's return value. `cont$Fn273` gives no hint that it is the continuation that searches for that index. I will rename the fields to match their roles: `troopList`, `troopId`, `index`, and `loopCont`. I will also reword the comment so it names `index`. The logic, the literals and the order of calls all stay the same.

I am renaming only the Java fields and leaving the unbound-variable checks exactly as they are. Each read still tests `instanceof Package` and still calls `signalRuntimeError`. Those error messages are built from the symbols Lit440, Lit439 and Lit125, not from the Java field names. So the text a user sees in an "Unbound Variable" error does not change, and the renamed Java fields stay tied to the same Scheme-level variables. I could change those symbols too, but that would change the runtime-visible names, and this work is meant to change nothing at runtime.

The renames reach beyond this class. `troopId`, `index` and `loopCont` live in Screen1$frame22$1frame23, so their declarations there must change. So must every place that class uses them: the continuation body that writes `index`, and the `ModuleMethod` field that becomes `loopCont`. The inner frame probably reads the list through `staticLink.$troop_list`, so that access has to become `troopList` too. The ModuleMethod ids 81 and 82 and the `proc$Fn272` and `cont$Fn276` fields in frame22 keep their names. I will also check whether anything reaches these fields by name outside the two classes, such as reflection or another frame's static link. I expect nothing does, but a missed reference would break compilation, or worse, leave the inner frame writing a field the outer method never reads.

One edge case needs care. The insertion depends on the continuation writing `index` on the same frame object before `callcc` returns. If I renamed the field in one class and not the other, the seeded Lit16 would be used every time. That would quietly change where troops are inserted. The trimming loop reads the length again on every pass, and that must stay as it is. Each removal shortens the list, and the loop stops only once the length is no longer greater than Lit160.

For testing, the new StartTest runs `Launcher.main` with empty stdin. It asserts that the active form is a Screen1, that the global at Lit8 displays as "2", and that the output contains "Ready". That pins down that the renamed classes still link and that the screen still initialises. A focused test of the troop code would add more. It should insert a qualifying troop and check where it lands. It should check that a troop whose Lit480 value equals Lit7 leaves the list unchanged. And it should confirm that an over-long list is trimmed back down until its length is no longer greater than Lit160.